The toast helpers that look up localized error text by resource name still go through the old `ResourceIds` lookup, while the rest of the app is moving to one shared resource utility. ToastUtil should use the shared utility too, so there is a single consistent way to resolve resources by name.

Right now `showGetDataError` and `showNetworkError` call `ResourceIds.getStringId` with the names "errors_get_data" and "netwrong_str". If the id is non-zero they show that string with `showShort`; otherwise they fall back to built-in text. Other classes, such as the download service, the settings screen and the bottom tab view, are switching their lookups to `app.util.ResourceUtils`. ToastUtil has to follow, or it stays the last caller tied to the old class. I'll import `app.util.ResourceUtils` and call its `getStringId` with the same context and name arguments.

The zero-id contract is what the fallback branches depend on. I'm assuming `ResourceUtils.getStringId` also returns 0 for a missing name, but I still need to check that. Calls to `ResourceIds` elsewhere in the project need a look as well. A test should pin down that both methods show the resource string when it exists and the built-in text when the lookup returns 0.